MineFragment doesn't line up with the utility and image-loading APIs the rest of the project now uses. It gets DateUtil from com.base.core.util, calls DateUtil.format and LogUtil.print, and applies an unclear Glide option `.d()` to the avatar request. The mine screen should build and behave as intended. The VIP row shows "未开通" or the end date as yyyy-MM-dd followed by "到期". The refresh event logs and re-initialises the views. The avatar appears as a circle.

Right now the fragment gets DateUtil from com.base.core.util and formats the VIP end time with DateUtil.format(..., "yyyy-MM-dd"). The MessageFragment subscriber logs through LogUtil.print before calling initViews. loadUser builds a Glide request that ends in `.d()`, a call whose meaning is unclear, before `into(binding.ivAvatar)`. Other modules are being moved to a split where DateUtil lives in com.common.core.util and JsonUtil, LogUtil and UserStore live in com.base.core.util. So this file should take DateUtil from the common package and use the method names those classes provide: formatTime for dates and info for logging. The other imports (LogUtil, ToastUtil, UserStore from com.base.core.util) stay as they are. For the avatar I'm using Glide's named circleCrop() instead of the opaque call. That keeps the existing RequestBuilder cast and `into` target and only makes the transform explicit. I'm not adding a wrapper or a new helper, because the rest of the codebase calls these utilities directly.

Behaviour should stay the same otherwise. When vip is 0 the text is "未开通". Any other vip value shows the end time with the same "yyyy-MM-dd" pattern plus "到期". I still need to check that formatTime takes the same argument types as the old format did, especially whether getVipEndTime returns a long or a Date, and that it gives the same output. A test should check the vip == 0 branch, the formatted date string for a known timestamp, and that the refresh event still calls initViews.